The article detail test only checks that the like counter in the bottom bar reads "0". That passes even when like and collect do nothing. I want the test to tap like and collect, check that the bar updates, and check that the server records both actions.

The test today signs in, opens article 1002, and checks the web view URL. It then waits for the like TextView to read "0". That proves little, because the bar shows 0 before the detail arrives as well. A wait on "0" can be met by the placeholder alone, and a tap in that window does nothing. So I have to wait until activity.binding.news is non-null before tapping.

After that, the test taps like and waits until the text is "1" and the view is selected. It pumps the frame inside waitUntil so the UI can settle. Then it does the same for collect, waiting for it to be selected. The strongest check is on the server side: I fetch the detail again through a draft("1002") helper and assert isLiked, numberOfLikes == 1 and isCollected. ShareTest gets a similar draft helper that calls NewsService. This test class probably needs one of its own, which I still have to confirm. The text-size and read-aloud checks that follow stay the same.